PermissionHelper's permission request relies on unclear names (the import e.a.a0.g_2, the request method b, and the fields b and c on Permission) instead of the public RxPermissions and RxJava API. It should use the documented API so the helper builds against those libraries and is readable.

Right now the helper builds an RxPermissions from the activity, calls b(permissions), and subscribes with a g_2<Permission>. Inside the consumer it calls onGranted when aBoolean.b is true, onDenied when aBoolean.c is true, and otherwise opens the settings dialog without invoking the callback. These names say nothing about their meaning and probably do not resolve against the published libraries. The consumer type maps to io.reactivex.functions.Consumer. The two flags map to the public granted and shouldShowRequestPermissionRationale fields. The method maps to requestEachCombined, and I choose it over requestEach because the callback expects a single outcome for the whole set. Per-permission emissions would fire onGranted or onDenied several times. With the combined form, granted means all were granted, and the rationale flag is true if any denied permission can still be asked for.

I keep the branch order and the behaviour of each branch as they are. Granted is checked first, then rationale, and the final branch still only opens the dialog. The parameter name aBoolean stays, even though it now holds a Permission. Other files that use the same unclear aliases probably need the same treatment, and that still needs a look. A test should pin down three things. When everything is granted, onGranted fires exactly once. A denial that still allows a rationale leads to onDenied. A permanent denial reaches the settings-dialog branch.